Several binding classes in the app, including the change-phone screen binding, compare and report variable ids as bare integers such as 54, 74, 192, 258 and 259, and treat 0 as the "whole object changed" id. These numbers match today's property ids only by chance. Once a bindable property is added or renamed, the ids shift, and these screens quietly stop taking variables or stop refreshing. Each id should follow the project's own property-id registry, so the screens keep working when the layout variables or model properties change, with the same behaviour as now.

In the change-phone binding, every id is a literal. setVariable compares variableId against 192, 258, 74, 54 and 259 and passes the value to setLoading, setVerifyCode, setPhoneNumber, setCountdownSeconds and setNewPhone. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Each of the five onXxxChanged callbacks checks fieldId == 0 before it marks its bit (0x01L through 0x10L) and returns true. The sibling classes use the same pattern: LoginCodeBinding, LoginCodeBinding2 and ActivityChangeEmailBinding2, with ids such as 5, 7, 15, 112, 113 and 429.

The fault is that the project's BR class owns these numbers and can renumber them whenever the set of bindable names changes. A hard-coded 258 keeps compiling after BR.phoneNumber moves, but setVariable then returns false for the real id, and notifyPropertyChanged reports an id that no listener expects. Nothing fails loudly. The screen just stops refreshing. So I want every id taken from BR at compile time.

I will import com.telroren.guitarworld.BR and swap each literal for the field it currently equals: 54 becomes BR.codeSecond, 74 BR.countryCode, 192 BR.isReceiveCode, 258 BR.phoneNumber and 259 BR.phoneVerifyCode. The 0 in the change callbacks becomes BR._all. I am deliberately keeping each id tied to the same setter and the same dirty bit it has today. Some pairings read oddly, for example BR.countryCode feeding setPhoneNumber. I will not rearrange them as part of this work, because that would change which layout variable drives which field, and it needs its own look against the layouts. I also considered keeping the literals and adding a comment with the BR name beside each one. That still drifts silently, so it fixes nothing.

The condition in each callback must stay an equality against BR._all. In the data binding library that value is probably 0, which is what ObservableField, ObservableInt and ObservableBoolean send on set(), so the dirty bits behave as before. Cases where the literal differed from BR were already broken, so I won't claim they are unchanged. After the swap they bind correctly. setVariable must still return false for unknown ids and must leave every flag untouched, as it does now. The casts still check only the observable class, so a value of the wrong kind under a listed id throws ClassCastException, as it does today.

This cannot be done in one file. LoginCodeBinding, LoginCodeBinding2 and ActivityChangeEmailBinding2 need the same import and the same replacements in setVariable, in the setters and in their onChange callbacks. The remaining binding classes in the project should be searched for integer literals passed to notifyPropertyChanged or compared with variableId or fieldId. Every BR name I use has to exist as a bindable in some layout or model. Otherwise the build fails, and that failure is the early warning I want.

A test should build the binding, call setVariable with each BR id, and check two things: it returns true, and the matching getter returns the observable that was passed in. Another case should pass an unused id and check that it returns false. The test should also register an OnPropertyChangedCallback and assert that each setter reports exactly the BR id that setVariable accepts for it. Last, it should call set() on a bound observable and confirm that the view updates after executePendingBindings. That covers the change callbacks, where BR._all stands in for 0.